Several effects misbehave at settings the current tests never reach. Power-on mute's Fade does not last the milliseconds it names: at 100 ms it ramps to full volume in about a tenth of that time. The band-pass filter should stay stable at a low Q such as 0.5 when its centre frequency is above a quarter of the sample rate. The FIR must apply its coefficients in order. Chorus should keep its 350-sample delay whatever Depth is set. I want these behaviours fixed and pinned by tests, so presets using these values sound as documented.

Power-on mute computes its slope as fade / sampleRate. With Fade at 100 and a 44100 Hz rate, amp gains about 0.00227 per sample and reaches 1 after roughly 441 samples, which is 10 ms. Fade is meant to be milliseconds, so the slope should be 1000 / (fade * sampleRate), giving 4410 samples for 100 ms. The comment in the component describes the wrong behaviour as if it were intended, so I am rewriting it too. The init script builds the same expression as a string, and it needs the identical fix, or the scripted path and the compiled path will disagree.

The existing mute test checks only that the output is silent at sample 4400, that it is between 0 and 1 at 4420, and that it is 1 at 8999. Both slopes pass those checks. I am adding a check that the output is about 0.5 at 4410 + 2205, halfway through a 100 ms fade. That point is already 1 under the old formula, so the check tells the two apart.

The other tests follow the same idea: each one targets a setting the current suite skips. The band-pass test stays near 2000 Hz with the default Q. I am adding a case with Q 0.5 and Freq 15000, which is above a quarter of the 44100 rate, and asserting that the peak of the second half stays under 2. The coefficient computation probably blows up in that corner. The FIR test feeds a constant 1 and gets 0.875, which is only the sum of the coefficients, so a reversed or shifted tap order would still pass. Feeding an impulse and expecting 0.5, 0.25, 0.125 and then 0 fixes the order. The chorus test now loops over Depth 1.3 and Depth 0 and requires the impulse at sample 351 for both. That covers a depth above 1 and the zero case, where the modulation should vanish without disturbing the base delay. The message carries the depth value so a failure shows which one broke.

Other components also change. The switch test now expects the switch on by default, and the soft-step test checks that the ramp stops at In and does not overshoot past 300. Those belong to other test files.